The DouYin pay-success analyzer (V2) doesn't build against the current `TransactionAnalyzerResult`. It passes the transaction time under a name the constructor doesn't have, and its list cleanup helper trips over its accumulator type. It should compile and report the parsed time as the result's time again.

`DouYinPaySuccessNodeAnalyzerV2` builds its `TransactionAnalyzerResult` with `orderTime = analysisResultInfo.dateTime`. The constructor the other analyzers are being aligned to names that parameter `dateTime`. Its other parameters include `platform`, `analyzerType`, `source`, `type`, `money`, `discount`, `remark`, `categoryTokens` and the capital token lists. So I rename the argument to `dateTime` and keep the value from the analysis info. I don't switch to `System.currentTimeMillis()`, which the WeChat pay-result analyzers use. DouYin already parses a time from the page, and that is the one to report.

`distinctContentList` folds from `mutableListOf()`, so the accumulator is inferred as a `MutableList<String>`. The lambda body probably returns something like `acc + trimmed`, which is a plain `List<String>`, and the types clash. Starting from `emptyList()` makes the accumulator a `List<String>`, which matches the declared return type. That is cleaner than casting or mutating inside a fold.

The behaviour should stay as the comment says:
- blank items are dropped;
- an item equal to the one just kept is dropped;
- equal items with other text between them both survive.

A test should pin down those three cases, including leading and trailing whitespace being trimmed before the comparison. It should also check that the emitted result carries the parsed `dateTime`.